Crop details, like the other catalog screens, still fetches the variety details and its images over plain http, and the loading dialog is only hidden when loading ends. Requests should go over https, and the dialog should be fully closed so the screen ends cleanly.

CropDetails posts the variety id to the getVarietyDetail endpoint on an http base URL. It builds each image URL by appending fileName to an http images path. When the result comes back, the runnable calls progressDialog.hide(). Hiding only makes the dialog invisible. It stays attached to the activity's window, so leaving the screen can probably log a leaked window. Calling dismiss() closes the dialog and detaches it. The call sits at the top of the try block, before the "203" check and the other result branches, so every outcome still closes it. Nothing needs to reopen this dialog afterwards, so keeping it alive with hide() buys nothing.

For the scheme, I only change http to https in the generic_url base and in the image URL. The endpoint paths and the fileName concatenation stay as they are. The same edits go into Variety, Upcoming, Gallery, EnquiryForm and Inquiry, so the app stays consistent. A test should check two things. First, after a success or an error result, the dialog is no longer showing. Second, both the request URL and the image URLs start with https.